The ad pre-cache service still returns the old ad resource model, but the code that fetches resources and consumes the results now works with the creative resource type. The service's return types need to match so that the pre-cache fetch compiles and keeps its explore-feed defaults.

AdsPreCacheService declares fetchResources returning Observable<List<AdResource>>, and its DefaultImpls.fetchResourcesWithDefaults helper returns the same type. The helper fills in defaults through a bitmask: bit 1 defaults source to "explore_feed" and bit 2 covers resourceType. It also rejects a non-null super marker. The manager that calls it assigns the result to Observable<List<AdCreativeResource>> and now calls DefaultImpls.fetchResourcesWithDefaults directly, with mask 3 and null for both arguments. It no longer goes through a separate defaults holder. Because of that, the mismatch between the two types breaks compilation.

The smallest fix is to import ad.cache.AdCreativeResource and change both signatures to use it, leaving the endpoint path, the query names and the mask logic as they are. I could add a mapping step from the old type instead, but that would only hide the mismatch. The manager still loops over AdResource from pos.getResources(), and that loop probably needs a look. A test should confirm that mask 3 sends the default source and resource type, and that a non-null marker still throws.